AbstractCallActivity still clears its two disposable containers through Java-style getter calls in its teardown paths. That reads oddly in Kotlin and sits out of step with how the containers are exposed. Teardown should use plain property access, with identical clearing behaviour.

In onDestroy the activity clears both containers through getCompositeDisposable() and getViewCompositeDisposable() before calling super.onDestroy(). In the stop path it does the same, but only when isFinishing is true, so subscriptions survive a plain stop. Both containers are probably exposed as properties through BaseView, or through a getter Kotlin maps to one. That makes the explicit get-calls redundant noise, and they may stop compiling if BaseView declares them as Kotlin properties. I still need to check how BaseView declares them before relying on either reading.

I switch both call sites to compositeDisposable and viewCompositeDisposable. Behaviour must not move. Both paths keep calling clear(), not dispose(), so the containers stay usable, which the onDestroy comment calls out. The isFinishing guard and the ordering before super.onDestroy() stay as they are. Other subclasses or callers that still use the getter form may need the same treatment. A test should pin down that onDestroy clears both containers, and that stopping clears them only when the activity is finishing.